The edit screens still refer to the crop record through a field named `id_2`, a name that says nothing about what it holds. Both edit fragments built on `AddTestCropFragment` use it to load the saved record and to link to its soil/environment edit. We want it to read plainly as the crop's id so the edit flow is easier to follow and maintain, with no change in behaviour.

In `EditTestCropFragment`, `id_2` is the key for the whole edit flow. It is turned into a string for `FindCropDataReq`, which loads the saved record. It is also passed to `EditTurangEnvActivity.jump` when the user clicks through to the environment edit. `EditTurangEnvFragment` writes the same field into `json.farmCropId` in two places: once during setup and again in `fitFlag`. The value is clearly the crop id, so I am renaming the field to `cropId`. Nothing else about it changes.

The field is inherited from `AddTestCropFragment`, so the declaration has to be renamed there, along with wherever it gets filled (probably from the fragment arguments or intent extras). Every subclass read must change at the same time, or the build breaks. The class comment that names `id_2` needs updating too. Any argument key string that carries the value between screens stays as it is. Only the Java identifier changes, so the wire and bundle format is untouched. A check should confirm that the edit screen still loads the record for the given id and that `farmCropId` still gets the same value.